The login screen code carries several small readability problems that make it harder to maintain. The password field's touch listener compares the event action against a bare literal and needs a comment to explain it. The TextWatcher callbacks use meaningless parameter names, the alert dialog helper takes oddly named string parameters, the view lookups use casts, and a `when` subject has redundant parentheses. The code also calls a Java getter where a Kotlin property exists. I'd like this tidied into idiomatic, self-explanatory Kotlin with no change in behaviour.

In LoginActivity, the password field's touch listener checks `1 == event.action`. A comment above it says that action 1 is MotionEvent.ACTION_UP. The comment also explains that returning false lets the field still take focus, so email validation runs as the user moves to the password. The numeric literal is the real problem, because the comment only makes up for it. If I compare against `MotionEvent.ACTION_UP` instead, which needs an import of android.view.MotionEvent, the code says what it means. I can then drop the "Action 1" sentence and keep only the part about returning false. That part still carries information the code does not. Behaviour doesn't change, because the constant is the same value.

The anonymous TextWatcher on passwordTextInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names say nothing. I'll rename them to match the framework's own names: `s, start, count, after` for beforeTextChanged, `s, start, before, count` for onTextChanged, and `s` for afterTextChanged. onTextChanged reads the current text from the bindings rather than from its parameters, so renaming them can't change what validateButton receives. The empty before/after callbacks stay empty.

In the network error handler, `when ((NetworkErrorType.values()[it.errorType]))` has a doubled set of parentheses, and I'll remove the extra pair. The existing comment still holds: errorType indexes into values(), so an out-of-range value still throws, and unhandled types are still ignored. I'm not touching that logic here. I'm also deliberately not switching to a safer lookup, because that would change behaviour, and this pass is meant to be neutral.

showAlertdialog takes `gettitle` and `getmessage`, which read like getter calls rather than values. I'll rename them to `titleText` and `messageText`. The locals `title` and `message` are already taken by the TextView references, and these names avoid shadowing them. The method is private, so only call sites inside this file pass these arguments. They pass them positionally, as far as I know, so nothing else needs to change, but a quick search for the call sites is worth doing. I'm leaving the method name itself alone to limit churn.

The view lookups in that dialog use `dialog.findViewById(R.id.x) as TextView` and likewise for the CheckBox. The generic form `findViewById<TextView>(...)` is the idiomatic Kotlin, and it drops the explicit cast. One nuance is that the `as` cast fails loudly on a null result, while the generic call hands back a platform type. Any later dereference of title, textNo, textYes, message or rememberMe would still throw if an id were missing from custom_save_password_dialog_layout. In practice the layout defines them, so this is effectively equivalent. Finally, `applicationContext.getPackageName()` becomes the Kotlin property `applicationContext.packageName`, which produces the same "package:" URI for the autofill settings intent.

Since nothing observable changes, a test mostly needs to guard against regressions. It should check three things. Lifting a touch on the password field still triggers validateEmailValidOrNot and validateButton with the current texts. Typing in the password field still revalidates the button. The save-password dialog still shows the supplied title and message, with its No/Yes buttons wired up. A build plus those checks should be enough to confirm the cleanup is purely cosmetic.